The Gui frame's size setup carries pointless int casts on plain integer literals, such as the 496 and 476 defaults and the 4-pixel screen margin. This is noise that makes the code look odd. It should read as plain arithmetic with unchanged behaviour, in line with the redundant-cast cleanup going on elsewhere in the project.

In Gui, the field initialisers wrap the literals 496 and 476 in an int cast, and the constructor subtracts a cast 4 from the screen width and height to set x0/width and y0/height. Every operand is already an int. The getScreenSize() width and height are int fields, so the casts do nothing and only suggest a type conversion that isn't there. I'm dropping them and keeping the values and the chained assignments exactly as they are. The existing comment still holds: a 1920x1080 screen still gives 1916x1076.

I'm not touching the arithmetic itself or reading getScreenSize() once into a local. That would be a separate change, and here I only want to remove noise. Nothing else in this file needs to change. No new test is needed. Any check only needs to confirm that the defaults stay 496x476 and that the constructed frame is the screen size minus 4 on each axis.